The playlist and local-playlist models use accessor names that don't match what they hold. A playlist's YouTube id is read through an "author" getter and its display name through a "description text" getter. The stored local-playlist record keeps its local id, name, remote playlist id and video count under names meant for a video clip: code, title, video id and duration. Reading the video-details and playlist-detail screens is confusing and mistakes are easy to make. Each value should be reachable under a name that says what it is, and behaviour should stay exactly the same.

In this fragment, the add/remove handler looks up a stored playlist by calling `loadPlaylistByPlaylistId(playlist.getAuthor(), clip)`. If nothing is found and `existsByKey` is false, it fills a `ClipInfo`. It takes `setCode` from the preference counter and then bumps that counter. `setTitle` gets the description text, `setVideoId` gets the author, and `setDuration` gets the video count. Then it inserts the record. Otherwise it deletes by `clip.getCode()`. The title view and the background video load also read `getDescriptionText()` and `getAuthor()`. So "author" actually carries the playlist id and "description text" carries the name. The `ClipInfo` fields are a video-clip vocabulary reused for a playlist row. Nothing here is broken at runtime. The problem is that every reader has to carry that mapping in their head.

I'll give the playlist model `getId`/`getName` and have `ClipInfo` expose `setId`/`getId`, `setName`, `setPlaylistId` and `setVideoCount`. Then I'll move every call site over, and I'll do it as a strict one-to-one rename so that no value goes to a different field. I could add a separate playlist-record class instead, but that would change the store's signatures and the persistence path. A rename keeps `insertPlaylist`, `deletePlaylist`, `existsByKey` and `loadPlaylistByPlaylistId` exactly as they are. It's also the smallest step that removes the confusion.

The same pattern repeats in the playlist-detail fragment's toggle, title and video loading, and in the alternate video-details variant. `VideoObject` has the same problem: a "priority" getter really means cached, and a "view count" getter really holds the bookmark id. So the dialogs and the caching loops need the matching renames. I'll also need to check the store implementations and any adapters or receivers that still call the old accessors, probably including the column mapping inside the playlist store. A leftover call to a removed getter won't compile, so the build will catch most of them. Any reflection- or string-based mapping would not be caught, and that still needs a look.

A test should pin down that adding a playlist stores the remote id as the playlist id, the display name as the name, and the video count unchanged. It should check that the local id equals the counter value read before the increment and that the counter ends one higher. Removing should delete by that same local id, and loading videos should pass the playlist id to the API. For videos, the test should check that only items with a cached value above zero are saved, and that setting the bookmark to 0 still reads as "not bookmarked".